Presenters build their request addresses by hand from full hardcoded URLs, and they do not even agree on the same host. The email verification-code request is one of them. All endpoints should come from one shared base address, so the server can be changed in one place and requests stay consistent.

Right now `sendCode` in `SendEmailCodePresenter` posts to a fully spelled-out URL ending in "api/sendEmail". The same pattern repeats across the presenters, for topic comments, publishing, the user agreement, topic detail, topic delete and share. Some of them use one host and some use another. Switching environments means editing string literals in many files, and the mixed hosts are easy to get wrong. I will import the project's `API` class and build the address as `API.BASE_URL + "sendEmail"`. I am not adding a per-presenter constant, because the point is one source for the host. Only the address changes: the `email` form parameter and the `StringCallback` handling stay as they are.

This only works if `BASE_URL` ends with the "api/" path and a trailing slash, which I still need to check. Because the presenters currently point at two different hosts, some of these endpoints will move to a different server. I probably need to confirm that the backend serves every endpoint on the single base host. The other presenters not yet converted need the same treatment. A test should check that the request for `sendCode` goes to the base URL followed by "sendEmail" and still carries the email parameter.